The phone dialog tests start the device at the same city they later "move" to, so they never show that home picks up a new location. The start's own address and weather lookup can also finish late and mix with the moved position. Each test should prove the dialog follows the move.

In countryPicksTheDialogModeAndItsNumbers the device starts in Moscow and the first check expects the Russian set: main office and the general Skype nick. In skypeButtonsOfferSkypeThenCallTheNick it starts in Berlin and then calls callAt(BERLIN). If home ignored the move entirely, both tests would still pass. So I start the first one in New York and the second in Moscow, which makes each expected result depend on the new position. Russia and Germany still come only from the move.

Starting somewhere else adds a race. Home looks up the start's address and weather when it comes up. If that lookup ends after the test moves the device, the old place could overwrite the new one and make the test flaky. So at the end of setup, after the first-start guide is consumed, I use AppHost.waitFor until HomeActivityTest.text for R.id.weather_complex_layout_address is non-empty. Waiting on the visible address is simpler than reaching into the lookup itself, and it is the same signal a user sees. The other tests in the class probably need a look to check they also start away from their target.